The "Enabling …" log lines for the Amethyst/Spell Power Mixin and the Origins missing-layer guard are written out separately in several test classes. Each test should check against one shared definition, so that rewording a message means editing it in one place and no copy silently drifts.

Right now LoaderStartTest keeps AMETHYST and ORIGINS as private static final strings. AmethystSpellPowerTest puts the same Amethyst text inline in its assertTrue. OriginsMissingLayerTest has its own private ENABLING constant with the same Origins text. These are four copies of two messages. If one of them falls behind the real log output, an assertFalse in OriginsMissingLayerTest would still pass and hide the drift, because it would be checking for a string that never appears.

The smallest fix is to drop the private modifier on AMETHYST and ORIGINS so they become package-private. The other tests, which are probably in the same package, can then use LoaderStartTest.AMETHYST and LoaderStartTest.ORIGINS. I'm not moving them into a new holder class, since LoaderStartTest already owns the loader-start messages. BRIDGE stays private because no other test uses it. Once this is done, the inline literal in AmethystSpellPowerTest and the ENABLING constant in OriginsMissingLayerTest go away. The assertions stay the same: enabled on an affected client, and not enabled on a server or on origins 1.10.1.